Chart type codes are passed around as bare integers such as 5, 15 and 19. Anyone reading the type checks in the chart panel has to look the numbers up elsewhere to know what they mean, and the same codes repeat across the GL chart view, the property codec and the Excel exporter. I want these checks written in terms of chart type names that every module shares. Stored settings, type predicates, renderer choice and export rules must behave exactly as they do now, because saved charts depend on the numeric values.

The static predicates in ChartPanel2 (isSupportedType, isBarType, isPieType, isPieOrRadarType, isScatterType, isSpecialType) compare against literal codes. isSpecialType repeats every code from isPieOrRadarType and isScatterType, and its comment asks that the three be kept in step. That is hard to check by eye when each one is a list of numbers. The codec's name tables already fix the meaning of each code: area 6, bar 5, bubble 8, column 1, line 3, pie 4, scatter 7, surface 12, stacked 2, stacked area 13, stacked line 14, stacked bar 15, high-low-close 16, candlestick 17, column cluster 18, bar cluster 19. I'll put these on ChartRenderer as named int constants. STACKED_COLUMN will hold 2, the code the codec stores under TYPE_STACKED. Then I'll replace the literals in each module rather than adding a new enum. An enum would change method signatures and the persisted integer format. Constants leave every comparison and map entry numerically identical.

Behaviour must not move, so I'm translating each code one for one and not regrouping anything. The predicate names don't obviously match their members once the codes are spelled out. For example, isBarType covers AREA, COLUMN, LINE and SCATTER, and the doc comment on isSupportedType has to be reworded to name STACKED_BAR and BAR_CLUSTER. Renaming or regrouping those predicates would change what callers get, so that needs its own separate look.

The same substitution goes into GlChartView (the pie reset and fit, the surface cache clearing, the renderer factory chain), ChartPropertyCodec (the default code and both lookup maps), and ExcelExporter. GlChartView still passes a literal 12 to getSeriesRenderer, and nearby comments still quote raw numbers. Both probably need updating too. A test should check that each constant equals its old literal. It should also check that every predicate returns the same results for codes 1 through 19, and that codec name-to-code and code-to-name lookups still round-trip for every type.